The getters on the user data object (user name, password, FS URL, language, local time zone, server time zone, country) all wrap their attribute lookups in explicit String casts. The casts add noise, compiler warnings and IDE hints, and a comment above getUserName describes cast behaviour that the code should not need. This is part of a wider readability cleanup across the API. I want these getters to read plainly, with the same values, including null for unset attributes, returned for each key as today.

Each getter in the user data class looks up an attribute by key ("username", "password", "fs-url", "language", "timezone", "proxy-timezone-id", "country") and casts the result to String. The comment on getUserName explains that a non-String value throws ClassCastException and null passes through. I expect getAttributeValue already gives back a String in this hierarchy, so the casts are probably redundant. I still need to confirm its declared return type before relying on that, because if the method returns Object, dropping the cast will not compile.

The simplest fix is to return the lookup result directly. It leaves the keys, the checked PlmException and the public signatures as they are. I will delete the ClassCastException comment because nothing here casts any more. The other comments stay. They cover how the language value is stored, the split between the "timezone" and "proxy-timezone-id" keys, and the separate country key, and they are still accurate. This fits the same sweep going through other classes, which fixes parameter-name typos, drops redundant casts on factory results and replaces magic compression levels with named constants.

Null handling should not change: an unset attribute still comes back as null from each getter. A test should set each attribute through its setter, or through setAttributeValue with the matching key, and read it back. It should also check that unset attributes return null, and that the server time zone and local time zone stay distinct. Callers probably need no changes, but I will check anything that relied on the cast.